The reconnect loop still calls members under unclear names: the packet sender accessor PacketSender.Class_aa() and the current screen field Engine.Class_bd. Those members are being renamed across the project, so this loop must use the clearer names to keep compiling. Its login, menu and retry behaviour should stay exactly as it is.

In ReconnectTask's run loop, the code connects with ServerConnection.Class_am and Class_an and records Class_dj.Class_ak. It sends login with LoginScreen credentials and version "1.4.8", waits 10000 ms, sends the menu choice and waits 5000 ms. It repeats while ServerConnection.Class_ap is set, Engine's current screen is not GameScreen.Class_aa_3, and that screen is not an AutoManager.Menu. The loop reaches the singleton through PacketSender.Class_aa() and reads the screen through Engine.Class_bd, and both are being renamed. My edit only swaps in PacketSender.getInstance() and Engine.screen. Call order, delays and the exit condition stay the same.

Refresher and UpdateLoop repeat the same login-and-menu sequence, so they need the same swap. So does every other caller of the old names, which I still need to find by searching. A compile is the main check. A test could pin down that the loop exits once the screen is GameScreen.Class_aa_3 or an AutoManager.Menu.